The details test posts a 点评 (dianping) review with only its message text, but a review that the app sends always rates a business. The test should post the review with a rank and a reviewed business, so the detail screen it checks is the one real users actually see.

The loop over kinds builds each post the same way today. It calls post with the kind's table, the author, the text field name and a message. For dianping that means a review with no rank and no business. That is not a shape the app produces. The detail page and its HTML are then checked against data the server would probably never hold, so the test may pass or fail for the wrong reason.

I'm keeping the shared table and loop, and only for dianping I pass the extra fields: rank "4" and buid set to the uid of a fresh type "2" account, probably a business account. I won't give every kind extra columns in the table, because only reviews need them. The account helper now zero-pads the nanoTime part of uid. The checks on the topbar title and the loaded HTML stay the same.